The clan storage layer uses method names that do not match what the methods do. A connect call is named clearAll, a statement runner deleteRecord, and a ranking lookup getClanId. The clan helper that drops a player from his clan is documented and named as deleting a whole clan. Reading or changing the clan code is error-prone until the names say what the code actually does, with behaviour left as it is.

In Clan, the constructor sets level from Main.database.getClanId(id), but the value is the clan's place in the ranking, not an id. promote and demote write the new rank through setNumber, which says nothing about ranks. The static deleteClan(tag) is documented as removing a clan and calls clearEntries(tag). Judging by how the storage calls are used, it probably removes one member's clan membership instead. Because the names lie, a reader can easily call the wrong thing. The fix is to rename throughout the ClanDb interface and DatabaseConnector, not to pile comments on top of the misleading names. In this class, the ranking lookup, the rank setter and the member-leaves call each get honest names. The helper becomes a member-removal method that takes a player name, and its doc comment changes to match.

Every ClanDb implementor and caller has to move together, including the listener code that creates and renames clans, so nothing still refers to the old names. Callers of deleteClan need a look so they pass a player name and not a tag. The promote and demote bounds stay as they are: rank < 3 and rank > 0. Tests should check that level holds the ranking place, that promote and demote stop at those bounds while the stored rank follows, and that removing a member clears only that player's membership.